Several source files refer to the log category through `PLog$LogCategory`, a binary-style name for a nested type, and log through a mix of `AppLogs`, `LogHelper` and `PLogger`. Java source cannot name a nested type that way, so these files do not compile. They should use the proper nested-type reference and the single `PenLog` logger, so the build succeeds and logging is consistent.

In this long-press gesture listener, the eyedropper branch and the show-or-hide-tool branch each log a debug message through `PenLog.logDebug` with `PLog$LogCategory.COMMON`. The import is also `PLog$LogCategory`. In Java source, a nested type has to be written as `PLog.LogCategory`. Whether the `$` form even resolves depends on whether a top-level class with that literal name exists, and that probably is not the case. The fix here is to import `PLog` itself and qualify the category as `PLog.LogCategory.COMMON`. I could import `PLog.LogCategory` directly instead, but the other files already reference it qualified through `PLog`, so I match that. The log calls otherwise keep the same tag and message text.

The same pattern needs fixing across the other files, together with the logger unification. Stray references to `AppLogs`, `LogHelper` and `PLogger` in the other files should become `PenLog`. I still need to check that `PenLog` offers each method name they use (`logError`, `e`, `logDebug`). The best check is a clean compile of the affected modules.